The group picker in GroupListActivity shows groups in case-sensitive order, so "Zoo" appears before "apple". Users expect an alphabetical, case-insensitive list, which the code already tries to produce, so groups should appear in that order when selecting one.

The code first sorts the `groups` list with a comparator that compares case-insensitively through `compareToIgnoreCase`. It orders nulls first. Then it copies the list into the `items` array and calls `Arrays.sort(items)` on it. That second sort uses natural String ordering, which is case-sensitive, so it throws away the comparator's result. Uppercase names end up ahead of lowercase ones. The comment next to it even says so.

The fix is to drop the `Arrays.sort` call and its comment, and to drop the `java.util.Arrays` import, which is probably no longer used in this file. I don't want to change the comparator instead, because it already expresses the intended order and handles null names. A second pass over the array could also fail on nulls, since natural ordering can't compare them.

A test should check that "apple" comes before "Zoo" in the dialog items. It should also check that a null group name still sorts first.